The coupon transfer dialog lets the same transfer be submitted twice. The Submit button is made clickable again as soon as the request is sent, so a second tap while the reply is pending posts another transfer. If the transfer then fails or the network call errors out, the user needs the button back, and today failures in the reply handler are swallowed with no message. Retyping a retailer's mobile number can also leave the previous retailer selected while the new lookup runs. Submit should stay blocked while a transfer is in flight, and failures should be visible.

In onClick I disable btn_Submit, validate the quantity, and call apiTransferRetailerDetails(). Control then falls through to the end of the method, where the button becomes clickable again. The transfer reply is asynchronous, so it is unguarded for the whole round trip. The simplest fix the method already suggests is to return right after posting the transfer. The end-of-method re-enable still covers the validation branches, and the reply handlers take over for the posted request. That means every way a "transferCoupon" request can end has to re-enable the button. On a non-200 status I set it clickable before the toast. In the catch block, which is empty today, I re-enable it when the tag is "transferCoupon", print the stack trace and show a generic retry toast. In errorResponse I only re-enable it for that tag.

errorResponse currently names its parameters (tag, message). Both are Strings, so any order compiles as an override. I still need to check the order in the VolleyResponse interface and its callers. I believe it is (message, tag), and if so, a tag check against the current names would compare against the message text. The success path builds an unused productObject from optJSONArray("Data").optJSONObject(0). If "Data" is missing, that call probably throws a NullPointerException before the success dialog appears. Removing it avoids that and means one less thing for the catch block to handle.

When the number reaches 10 digits I clear strRetailerID before calling apiGetRetailerDetails(). That way a failed or pending lookup cannot leave the earlier retailer's ID in place for a transfer. Tests should check four things. The button stays unclickable between posting a transfer and any reply. It becomes clickable after an error status, a thrown parse error and a network error. Validation failures still re-enable it immediately. A new 10-digit number clears the previously resolved retailer.